In case 19 of DispatchRunnable, the limit-doubling branch holds the value read from previousValue in a local named j2. The name says nothing, and the explanatory comment refers to j2 too. Give it a descriptive name so the doubling and compare-and-set logic reads clearly, with no change in behaviour.

Case 19 casts the target to LimitIncreaseTask and reads previousValue into j2. It computes max as the larger of 2 * j2 and j2, so an overflow to a negative value never shrinks the limit. It then tries compareAndSet on the AtomicLimit's value from j2 to max. Only if that succeeds does it log a warning with the name and new value and return. The logic is fine; the only problem is the opaque local name, which the comment above it also has to repeat.

I rename j2 to previous everywhere it appears: the declaration, the Math.max call, the compareAndSet, and the comment. I'm not restructuring or inlining the field reads, because the local has a purpose: the same snapshot has to feed both the doubling and the compare-and-set. This is a pure rename, so no test changes are needed. Existing tests should still show that 100 goes to 200 and that a lost compareAndSet race does not log.